The map navigation plugins decide whether Baidu, AutoNavi or Tencent Maps is installed by checking for a directory under /data/data. That check is unreliable, so users are told the app is missing when it is installed. Destination names with non-ASCII text also go into the launch URIs unencoded. Detection should be correct and names should be passed safely.

Right now AppQQMapUtil.isInstalled() takes no arguments and just tests whether /data/data/com.tencent.map exists. The same trick is used by isInstallByread in MapNavi and in OpenBaiduNavigation. That path is another app's private data directory, and an app probably can't rely on seeing it, so the result depends on device and OS version. The right source is the PackageManager: call getPackageInfo(PACKAGE_NAME, 0), return true if it succeeds, and return false on NameNotFoundException. That needs a Context, so isInstalled now takes one, and MapNavi passes cordova.getActivity(). Any other callers need a look.

Alongside this, I'm running desname through Uri.encode in the Baidu, AutoNavi and Tencent URIs. I'm also having MapNavi.execute return false for unknown actions. The tests can no longer make a map app look installed by creating directories. They should install packages through the Robolectric shadow package manager instead. They should check that the Tencent toast appears before install, that a launch happens after, and that the URIs contain the encoded name.